The two main activity screens still cast every findViewById result to Button or ImageButton by hand. The casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In onCreate, Principal looks up four Buttons (btnRealidad, btnSemblanza, btnUbicacion, btnInstrucciones) and two ImageButtons (btnface, btnweb), each wrapped in an explicit cast. Principal2 does the same for btnSport, btnRaiders, btnPri and btnPepsi. The casts are probably leftovers from before findViewById became generic. Once the compile SDK has the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. I plan to drop the casts rather than add a helper or move to view binding, because both of those would be bigger changes than this cleanup needs. I still need to confirm that the project compiles against an SDK where the generic form exists.

Behaviour stays the same. If a layout view's real type does not match the field, the failure is still a ClassCastException at runtime. A missing id still gives null, and setOnClickListener then throws, as the existing comment warns. The comment noting that imageButton2 is the social button and imageButton1 the website button stays. A smoke test that launches both activities and taps each button is enough to confirm nothing moved.